The meal item card lambda no longer compiles against the food item drawing function. That function has been reshaped into a regular composable: its parameters are renamed, its undo and cooked callbacks are now required, and it no longer takes explicit composer, change-flag or defaults arguments. The card needs to render again with the same data and callbacks wired through.

Today `MealItemCardLambda.invoke` calls `PlannerFoodItems.drawFoodItem` with named arguments such as `plannerFood`, `isCooked`, `isReadOnly`, `isLastAttemptToFix`, `itemCount`, `isEditMode`, `onUndo` and `onMarkedAsCooked`. It also passes the composer, `changed`/`changed1` flags run through `updateChangedFlags`, and `defaults` by hand. The target signature now uses `mealItem`, `isSelected`, `isEnabled`, `isEditable`, `weight`, `showDetails`, `onItemClick` and `onDetailsClick`, and it takes no composer or flag arguments. The call is already inside a `@Composable` lambda invoked with the composer, so I can drop that plumbing and let the compose runtime supply it.

I'll keep the lambda's own fields as they are and map each one onto the matching new parameter by position, so nothing else that builds this lambda has to change. The new callbacks are non-nullable while `onUndo` and `onMarkedAsCooked` are probably nullable fields, so I'll assert them with `!!`. That means a null callback now throws instead of being tolerated. I should check the call sites to confirm they always supply both. A test should render the card and confirm that the cooked, read-only and edit-mode flags reach the right parameters and that both callbacks fire.